Exclusive-field checks within a collection of details treat a CPF written with its mask and the same CPF without it as different values. A master with two details sharing one CPF, one formatted and one bare, is accepted. It should be rejected as a repetition.

In ExclusivesUtils, when the items in memory are compared against the attribute/value map for a multi-attribute exclusive, the item's value is read raw with ReflectionUtils.getValueByName. The filter values in atributosConteudos are probably already passed through removeMasks when the map is built, so "529.982.247-25" on one side never equals "52998224725" on the other. The fix is to put the item's value through the same removeMasks(item, atributo, value) call, so both sides are normalised the same way. I prefer this over keeping masked values in the map, because that would break the database comparison that already expects unmasked values.

A null value on the item should still flow through unchanged. That is worth confirming in removeMasks. The sibling ExclusiveUtils check needs a matching guard so that an empty CPF does not count as a repetition. A test should insert one contato with a null CPF and one with a masked CPF successfully. It should then expect ExclusiveException when two contatos carry the same CPF, one masked and one bare.